The news form's feed parsing only stops when the parser throws or the user stops the load, so every successful read of a section ends in an exception. The feed reader should move to the kXML2 pull parser. A full read of the channel should end cleanly when the channel closes. Parse failures should be declared, not hidden.

Today NewsFeedForm builds an XmlParser after an HTTP 200. It hands that parser to parseFeed, which requires rss and then channel. It then loops over channel's children with do-while(true), reads only item elements and skips everything else whole. The doc comment admits the only return is through stopped, so a feed read to the end relies on the parser throwing. That uses an exception for ordinary control flow and muddies real errors.

I'll switch to org.kxml2.io.KXmlParser. Its nextTag and require calls are used the same way, so the walk keeps its shape. parseFeed now declares XmlPullParserException and IOException, and the caller's existing error handling probably needs a look to be sure it deals with both. The loop condition becomes getEventType() != 3, the END_TAG event, so the walk ends on channel's closing tag once the inner skipping leaves the parser there. The numeric event codes stay, matching the existing require(2, ...) style. Stopped still ends the walk early. The doc comment needs updating to match.

A test should feed a small rss/channel document with an item and a non-item sibling. It should check that the item is appended and that parseFeed returns without throwing at the end of channel.